On the rewards screen, opened with the add-inviter dialog showing, there are two problems. If I add an inviter before the rewards totals have finished loading, the inviter phone does not reliably show once the totals arrive. The newly saved inviter should appear. Separately, when the server answers with an HTML error page instead of data, the screen does not treat it as a failure. Loading should show the "get rewards failed" message, and adding an inviter should show the "add inviter failed" message, so users know something went wrong.

The rewards screen probably sends the invitee-list request, which carries the totals and the current inviter, and the add-inviter request on their own schedules. When the list reply comes back after a successful add, its handler probably fills tv_inviter_phone from whatever it holds. That can leave the inviter the user just saved invisible, or write over it with an older value. The reply handler needs to keep the inviter that is already known. The account holds it after the add, so the display should show the country code followed by the number once the totals land. The error-page case is a second gap. A body like an HTML page with status 200 probably reaches the JSON parsing and either throws or goes nowhere, when it should take the same failure path as a bad status.

I want the fix in the reply handling rather than in the ordering of requests. Blocking the add dialog until the totals arrive would make a user with a slow connection wait for no reason. Each handler should treat an unparseable body as a failed request and raise its own alert: Get_Rewards_Fail_Tips for the list and Add_Inviter_Fail_Tips for the add. The failure alert for the list must not close or block the add dialog. After the user dismisses it, the dialog holding editTextRewards should still be showing and usable.

The test needs a way to hold a server reply on a latch and to return a chosen status and body. The first half holds the list reply and adds the inviter through the dialog. It waits for the progress dialog to close and checks that the account's inviter is set. Then it releases the latch and waits for tv_inviter_phone to show the inviter. The second half gives both endpoints an HTML error page. It expects the load failure alert, dismisses it, submits a number in the add dialog, and expects the add failure alert. Other screens, such as the bundles lists, probably need the same error-page handling and should get it alongside this.